The pattern accessors are named inconsistently. Some places call getSize, getElement, getOwner and collect, while others already use size, getFormElement and process. Enumeration functions should use one consistent pattern API so they compile and behave alike after the API is unified.

In EnumerationCasesCountFunction, findEnumeration returns null when the pattern's getSize() is zero. Otherwise it takes the pattern's getElement() and asks the context options to findSelection for it. applyCondition clears the collector, calls collect on the pattern, and then reads the collected ColumnList. The pattern API is being consolidated around size(), getFormElement() and process(...), and some sibling classes already use size() and getFormElement(). The old names here are probably going away, so this class has to move to the new names too. Keeping aliases would only extend the inconsistency.

This is a pure rename, and the logic stays the same: the empty-pattern guard still returns null, clearing happens before collection, and a null ColumnList still records 0. EnumerationConstantFunction, EnumerationPictureField and the summary class need the same treatment. Tests should confirm that an empty pattern yields null and that an empty collection still counts 0.